Several parameter names across the SDK's UI and helper classes are misleading. In the base activity, setStatusBarColor names its argument colorId, but it is an actual color value compared with Color.WHITE, not a resource id. The names should match what the values really are, so callers don't pass resource ids by mistake.

setStatusBarColor in BaseYwxActivity passes its int straight to window.setStatusBarColor and checks it against Color.WHITE to pick dark status bar icons. Both uses treat the value as an ARGB color. The name colorId suggests an R.color resource id, and a caller who believes that would get a wrong color and never trigger the white-icon branch. I could change the method to resolve a resource id, but that would change behaviour for existing callers who already pass real colors. So I am only renaming the parameter to color. The signature type and all logic stay the same.

The same cleanup applies elsewhere:
- visible becomes visibility in CustomDialog.setCloseVisibility.
- id becomes name in PinPopup.getIdByName, along with its javadoc.
- c and hander become context and handler in the FaceDialog constructor.
- resource becomes configuration in the LocaleContextWrapper helpers.

In FaceDialog the renamed constructor parameter now shadows the field, but the body keeps working. There is no behavioural change, so a compile and a quick check that a white status bar still gets dark icons is enough.